Across the vision classes, listeners and init runnables there are throwaway statements that do nothing: an unused local copied from DEFAULT_CODE or defaultValue, and bare getClass() calls. They clutter the code and mislead readers. Clean them out without changing behaviour.

In the kind 0 branch of LetterObvaliaInitRunnable's run method, a local defaultCode is set from LetterObvaliaVision.DEFAULT_CODE and then LetterObvaliaVision.getClass() is called, before MobileAds.initialize. Case 1 then assigns defaultCode again. That only compiles because a switch body is one scope, and a comment there says as much. Nothing reads the value, and the bare getClass() does nothing useful beyond throwing if the vision is null. The same pattern shows up in MyBeginInitRunnable, BookBibleInitRunnable, PaoDiarioInitRunnable, SplashInitRunnable, the three ad listeners, VisionMenuItemListener, ConsentDismissListener and LetterObvaliaClickListener.

I'll delete the locals and the getClass() calls in every one of these places. I won't keep them with a comment, since they serve no purpose. The one possible behaviour change is the null case. MobileAds.initialize and runOnUiThread still receive the vision, so a null vision probably still fails on the very next use. BookBibleInitRunnable has a comment claiming getClass() throws NullPointerException there, and that comment is stale once the call is gone, so it needs a look. DEFAULT_CODE and defaultValue may now have no readers at all, which I should also check. A test should confirm that each kind still initializes ads and loads the banner.